In the envelope definition parser, the loop that reads namespace and id entries stores the two attribute values in variables called arg1 and arg2. These names say nothing about what they hold, which makes the branch hard to follow. They should be renamed to say what they contain, with no change in behaviour.

When the element's tag matches tagName, the loop reads two attributes. If ns is true it reads "name" and "uri", otherwise "value" and "op". When both are non-null it builds either a Namespace or an Id from them. If either is missing it adds the warning "Syntax error in '<tagName>' definition". Because the variables are called arg1 and arg2, a reader has to keep the ternaries in mind to know what is passed to each constructor.

One option is to split the code into two branches, each with its own tidy names. That would repeat the null check and the warning, so I'd rather keep one path and use combined names, nameOrValue and uriOrOp. These match the attribute pairs exactly. The argument order to Namespace and Id does not change, and neither do the null checks or the warning text. This is a pure rename, so existing parsing tests only need to keep passing. A test might also check that a missing attribute still produces the warning. The other envelope classes get the same kind of tidy-up to vague local names.